The dialog classes in this app depend on two helpers in com.global that go by the opaque names bb and bc. One provides screen dimensions, UI sizing and a fast-double-tap check. The other is the message channel that dialogs are handed through setServiceMessage. Code that reads bb.getScreenWidth() or takes a bc parameter is hard to follow and review. These helpers should have names that say what they are, and every dialog, HelpDialog included, should refer to them by those names.

HelpDialog currently imports com.global.bb and com.global.bc. It holds the service channel in a field typed bc and accepts it through setServiceMessage(bc). In onCreate it sizes its window to bb.getScreenWidth() and bb.getScreenHeight() and sets the y offset to -bb.getFloatUISize(0). Its click listener returns early when bb.isFastDoubleClick() is true. The behaviour is fine; the names are the only problem. I'm renaming bb to GlobalManager, since it is a static grab-bag of device and UI state, and bc to MessageSink, since dialogs only store it as a target for service messages. I'm choosing a rename over adding wrapper types or aliases on purpose. Wrappers would leave two names for the same thing, and the old short names would keep spreading.

This is a pure rename and must not change behaviour. Full-screen width and height, the negative offset from getFloatUISize(0), and the double-tap guard that runs before the m_btnClose id check should all stay exactly as they are. Because the types are shared, every caller has to move in the same step. That includes BackpackDialog, RechargeDialog, FeedbackDialog, WebViewDialog, fh, ei and probably further classes. Any code that calls setServiceMessage also has to pass the renamed type, and comments that mention bb should be updated too. No new unit test is needed. The check is that the project compiles with no lingering references to bb or bc, and that the dialogs still open at the same size and position.